On the RID login screen, tapping a link to a page outside the login flow (for example a terms page) hands the URL to an external browser. If no app on the device can open it, the login crashes. The screen should stay open and quietly ignore the link, so users can still finish signing in.

Today RidOIDCFlowWebView's WebViewClient checks each URL with isAllowedUrl. When a URL isn't allowed, it builds an ACTION_VIEW intent and calls view.context.startActivity directly, then returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception reaches the WebView callback and takes the login activity down. I'll catch ActivityNotFoundException around the startActivity call and do nothing, but still return true so the WebView doesn't load the outside page itself. Checking resolveActivity first is the other route, but on newer Android it would probably also need package visibility settings. Catching the exception is simpler and covers the same case.

In RidWebLoginTest I'll set up RidLoginActivity with LoginContext.New and turn on the Robolectric shadow application's checkActivities(true) so there is effectively no browser. Then I'll drive shouldOverrideUrlLoading with an outside URL and assert two things: no next started activity is recorded, and the login activity is not finishing.